The SunJSSE trust manager factory wrapper is still built on the old com.sun.net.ssl TrustManagerFactory and TrustManager types. Those are deprecated pre-standard JSSE classes and may be missing on current runtimes. The wrapper should use the standard javax.net.ssl API so it keeps compiling and running, while returning the same com.melrolio.net.ssl.TrustManager wrappers.

Today this wrapper holds a static com.sun.net.ssl.TrustManagerFactory delegate. Its protected constructor takes that type. getTrustManagers asks the delegate for an array of com.sun.net.ssl.TrustManager and copies each entry into a com.melrolio.net.ssl.TrustManager array of the same length. The com.sun.net.ssl package is the legacy JSSE API, and javax.net.ssl has the same factory and manager types. I can swap the three uses — the constructor parameter, the static field and the local array type — for their javax.net.ssl counterparts and keep the rest of the class as it is. A sibling wrapper of the same shape, using rsakm, needs the identical edit.

This is a type change, not a redesign, so the code that creates the delegate needs a look. Wherever it calls getInstance and init, it must now build a javax.net.ssl.TrustManagerFactory. The per-element wrapping inside the loop probably also casts or takes the legacy TrustManager or X509TrustManager, and that has to follow suit. So does the com.melrolio.net.ssl.TrustManager wrapper's own constructor. A test should get trust managers from a keystore through this wrapper and check that the count and types match what javax.net.ssl returns.